Some branches of the flag-driven overlay lambda live only in a holding class whose comment says nothing builds them, yet screens still need them: the selected semantics of a video-size mode row, the sign flips for the series page slide, and the settings check box drawing. Those screens get this behaviour from separate near-duplicate lambda classes. I want these branches in the one live OverlayEffectLambda, driven by case index and flag like its other branches, with identical behaviour. The holding class should keep only branches that are truly unused, and its comment should say accurately who builds what.

Right now the holding class for OverlayEffectLambda keeps bodies for cases 0 through 9 plus the VPN constructor. Its comment says nothing in the tree builds any of them and that ScreenActionLambda builds only 10 and 11. That is no longer the full story. Case 2 casts its argument to a semantics receiver and marks it selected according to the flag. Case 4 negates an Integer when the flag is clear, and case 5 negates it when the flag is set. Case 6 draws a 2dp white box outline on a Canvas and, only when the flag is set, adds a two-segment check mark. These are exactly what a mode row, the series page roll and the settings visibility icon need.

The cause is that the callers reach this behaviour through other classes. VideoSizeScreen builds a SelectionSemantics with index 2, and CategoryListKt builds a CanvasDrawLambda with index 6. The series page roll probably does the same for 4 and 5 through StateUpdateCallback, and I still need to check that. So the same switch-on-index logic exists in several places. I will point those call sites at OverlayEffectLambda with the same index and flag, and move cases 2, 4, 5 and 6 into its live switch.

I prefer this over leaving the small per-purpose classes in place, because OverlayEffectLambda already has the right shape: one body, caseIndex picks the branch, and flag is the only state. Adding more thin classes would repeat what this class already expresses. In the live class I will write the bodies against the named Compose API rather than the short helper names the holder uses. That means SemanticsPropertiesKt.setSelected, Intrinsics.checkNotNullParameter, and the ComposeUiCompat helpers for white, stroke, toPx, size, drawRect and drawLine. The arguments stay the same: stroke width from 2dp, rect flags 110, line cap 1 and flags 480.

The details have to survive the move intact. The check mark runs from (0.2, 0.5) of the canvas size to the corner at (0.43, 0.73), then on to (0.82, 0.27). Each point is packed with x in the high 32 bits and y in the low 32 bits. One packing writes the operands in swapped order but produces the same layout, and I will keep the comment that says so. The negation sense must not flip: 4 negates when the flag is clear, and 5 negates when it is set. Case 3's outline, whose stroke is 1.5 with the flag set and 1.2 otherwise, stays in the holder because nothing builds it.

Some other changes go with this. The holder's doc comment must list only 0, 1, 3, 7–9 and the VPN constructor, and name who builds the rest: ScreenActionLambda builds 10 and 11 for the movies page roll, StateUpdateCallback builds 4 and 5 for the series page roll, VideoSizeScreen builds 2, and the settings VisibilityIcon builds 6. CategoryListKt has to import OverlayEffectLambda in place of CanvasDrawLambda. KeyEventFilterRemoved gets the same treatment: its states 6–8 are built by HomeScreenKt, so they come back out of its holder. Afterwards I should check whether SelectionSemantics and CanvasDrawLambda have any remaining users.

A test should pin down each moved case. Case 2 sets selected equal to the flag. Case 4 turns 120 into -120 only when the flag is false, and case 5 does so only when it is true. Case 6 always draws the rectangle, and draws two lines at the stated fractions only when the flag is set. Each case should return Unit or a boxed Integer as before. It should also confirm that branches already in the live switch, such as 10 and 11, behave as they did.